The branch-cut (injerto) result screens show numbers that do not match the TOP/BOP cut curve. The TOP screens report the 32-point separation in inches instead of millimetres. Some screens apply the branch angle wrongly. The TOP/BOP 90° 16-point screen shows the points between the intended positions. The "45° or more" 12-point screen actually charts 14 entries. A fabricator marking a pipe from these values gets a wrong cut. Every point screen should follow the curve to within whole-millimetre rounding, give separations in mm, and have exactly as many entries as its name says.

The cut curve I am checking against is the standard one. For a branch at angle a, the point t degrees around it sits at (r − r cos t)/tan a + (R − sqrt(R² − (r sin t + f)²))/sin a. Here r is the branch bore radius, R is the header outer radius, and f is the TOP/BOP offset: half the difference of the header and branch outer diameters, or zero for a centred branch. The screens disagree with this in several separate ways, so I want to fix them together and pin each one with a test.

Two of the computations convert an angle to radians after it has already been converted. In injerto_top_16_puntos, injertoAngulo goes through Math.toRadians again. Another screen builds branchAngle_On_Rad_Twice by converting branchAngle_On_Rad once more, and its own comment admits the second conversion. Both results feed sin and tan, so every point comes out wrong. The fix is to use the radian value as it is rather than drop the first conversion, because the earlier value may be used elsewhere. Whether other screens have the same habit still needs a look.

The 12-point screen in injertos_a_45_omasgrados12puntos samples seven angles in 22.5° steps, mirrors them into a 14-entry curve and divides the separation by 14. A 12-point screen should instead sample 30° to 180° in six steps, mirror them into 12 entries, and divide by twelve. The mirroring indices, the loop bounds and the forced zero at both ends all have to move with it, or the chart silently keeps its old shape. The separations on the TOP screens also have to go through the mm-per-inch factor. The existing table row expects "= 0.393" for injerto_top at 32 points, which is 4·π/32 in inches. That row must become "= 9.975", matching what the TOP/BOP 90° screen already shows for the same input.

The tests should check the screens against the formula, not against snapshots. I will use one input: a 12" header, a 5" bore and a 6" branch OD. That gives r = 63.5, R = 152.4 and f = 76.2 mm. A helper opens the input screen, types the fields, presses the button and starts whatever activity the intent names. Another helper collects the "PUNTO k =…mm" labels by k. It skips labels whose id ends in "y", so a hole screen's y labels are not mixed in. Each point must lie within 1.5 mm of the curve, because the screens round to whole millimetres and the root is cut off near the edge.

The sample angles differ per screen. The injerto_top 12-point screen uses its own fixed set (22.5, 67.5, 90, and so on). The 16- and 32-point screens use k·360/N. TOP/BOP 90° at 16 points must sit at 22.5k rather than between those positions. The separations should be 39.898, 29.924 and 14.962, which are 6·25.4·π/N for N = 12, 16 and 32.

For TOP/BOP at 45° or more, I test at 60° with 32 points. The hole screen's x values should step evenly over an arc of R·asin(r/R). That screen uses π as 3.1416, so the expected arc is scaled by 3.1416/π, with a 0.51 tolerance. For the 12-point chart I read the LineChart data directly. It must hold 12 entries, entries 2 to 6 must match the centred curve (f = 0) at 30k degrees, and it must be symmetric about the middle. Entry 1 is forced to zero, so I do not check it against the curve.